The today-news fragment has no chrome client for the web content it hosts, so page progress and title events go nowhere. I want a fragment-bound place to receive those callbacks. That gives a hook for later effects such as progress indication or title display.

IndexTodayNewsFragment extends BaseFragment and exposes its drag float view through getFloatView, but it has no hook for web page callbacks. I am adding a static nested class that extends WebChromeClient and keeps a reference to the owning fragment, passed in through its constructor. I make it static so it does not hold an implicit outer reference, though it still holds the fragment explicitly through owner. For now onProgressChanged does nothing, and onReceivedTitle only calls the super implementation. That makes this a scaffold, not a finished feature.

The client only matters once some WebView calls setWebChromeClient with it. That wiring probably lives in other files, which I still need to check. Because the client holds the fragment, a WebView that outlives the fragment could keep it alive, so teardown needs a look. A test should check that the client is attached and that progress and title callbacks reach it without crashing.